The loading dialog loads its animation through a project-local composition wrapper (AnimationComposition and its CompositionFactory) rather than through the Lottie library that actually renders it. The dialog should load and play its animation with Lottie's own composition loading, so the extra layer no longer stands between the dialog and Lottie.

Right now LoadingDialog calls AnimationComposition.CompositionFactory.load with the context and the animation name, and a callback passes the result to applyComposition. That method then hands it to lottieAnimationView.setComposition, calls setAnimation(animation) and plays. The public applyComposition signature takes an AnimationComposition. I want the dialog to ask LottieCompositionFactory.fromAsset for the composition and register the same lambda with addListener. applyComposition then takes a LottieComposition, which setComposition takes directly.

Loading stays asynchronous. The existing comment still holds: the callback reads the animation field when it runs, not when load was called. applyComposition is public and final, so any callers elsewhere that pass an AnimationComposition will probably need updating, and the wrapper class may become unused and need a look. fromAsset also reports failures through a separate failure listener, and none gets attached here. A test should confirm that the named asset ends up applied to the view and played once loading finishes.